Our Robolectric UI tests press buttons, rows, switches and popup items by calling performClick() on the view. That runs the click listener directly. It does not go through the touch path a finger takes on a device, so the tests can pass where a real tap would fail, for example on a view that wouldn't receive the touch. We want every tap in the screen tests (research, my page, portfolio, search and alarms) to be delivered the way a user's touch is, so these tests check what users actually experience.

Across these test classes, interaction ends in performClick(). This file has a click helper that finds a shown text and walks up to the first clickable parent. It also clicks toolbar icons, popup menu items, the filter switch and the notification-settings row and SMS switch. In each case performClick() fires the OnClickListener directly. That skips the touch dispatch, pressed-state handling and any intercepting parent, so a view that a real finger could never reach would still "work" in the test. The filter toggle even calls setPressed(true) by hand before clicking, which suggests someone already felt the gap.

I want one shared tap(View) that sends a down and an up touch event to the view, so the framework decides whether it turns into a click. It needs to be available to this class as well as MyPageTest, PortfolioTest and SearchAndAlarmsTest, probably from a common test base or static utility; where it lives still needs a look. Changing each class's own click helper alone is not enough, because many taps go straight to views found by id. So every performClick() call site has to become tap(...). That includes popup content views, dialog buttons such as the DatePickerDialog's positive button, and RecyclerView children.

The part to be careful about is dispatch itself. Switches and CompoundButtons toggle on click, so the touch has to hit the view's bounds. After an Robolectric layout pass the view must have a nonzero size. I will aim the event at the centre of the view in its own coordinates, or go through the window root if that's needed. Views inside a PopupWindow or Dialog live in their own window, so dispatching on the view directly is probably simplest. The main looper is still idled after each tap in the helpers, as the helpers already do.

What should pin this down: the existing assertions keep their meaning. The research category is hidden after toggling "Günlük Bülten". The SMS report setting is saved as false. The sub-events screen lists "Gecelik Borç Verme Faizi". If tap() fails to deliver a click, those assertions fail, which keeps the helper honest.